Every Robolectric test class repeats the same setup and teardown to build a Harness (the MockWebServer helper) and shut it down afterwards. This is boilerplate that is easy to get wrong. If a class forgets teardown, servers leak between tests. The server lifecycle should be handled once, declaratively, so each test class only declares the harness it uses.

Today DashboardActivityTest keeps a plain `Harness harness` field. A `@Before` method assigns `new Harness()`, and an `@After` method calls `harness.shutdown()`. The constructor starts the MockWebServer, points `ApiServicesURL.baseUrl` at it, replies to Swachata.aspx and grants permissions. LoginActivityTest, FacilityScreensTest and the others repeat the same pattern. I'm turning Harness into a JUnit `ExternalResource`: the constructor work moves into `before()` and `shutdown` moves into `after()`. Each class then just declares a public final `@Rule` field.

The rule's `before()` runs ahead of any `@Before` methods. So classes that call `harness.loggedIn(...)` in setUp still see a started server, and their setUp no longer needs `throws Exception`. Nothing appears to use the version-taking constructor, so I'm fixing the version at 1.0; whether any test elsewhere needs that variant still needs a look. StubServerTest grants permissions without a Harness, so I'm pulling that into a static `grantPermissions()` it can call. In this file I only swap the imports and field. The tests should pass unchanged, and the server should be shut down after each one.